In a radar chart rendered as bars, the spokes don't line up with the data: the x range gets widened like a Cartesian bar chart's, so the polygon gains extra spokes and the bars fall between them. Each x value should have its own spoke, with its bar centred on it.

Today getXRange in the bar renderer takes the x range of the data and, when it isn't empty, adds r.min minus half a slot and r.max plus half a slot. In a Cartesian chart that keeps the outer bars from being cut in half at the plot edges. In a radar chart, though, the x axis wraps around the circle. The extra half slot on each side lengthens the range, so the spokes are placed for a wider range than the data, they drift off the x values, and each bar no longer sits on its own spoke.

I'll keep the widening for the other chart types and, when getChart() is not null and its type is IlvChart.RADAR, add r unchanged. The null check matters because the renderer may not be attached to a chart yet. The test should use seven values and check that there are seven spokes, each with a tick, that no tick sits at 45 degrees, and that the bar for x = 0 straddles the top spoke.